The story list no longer fits the rest of the app. The story interactor now returns its stories through a suspending call that yields a success-or-error result, where it used to expose an Rx source. The main view builder now opens screens into a given, non-null fragment. The story fragment also needs to leave the screen through the main tabs' local navigation and to trigger a reload itself. The list must load, refresh, open a story and report load errors as before. The favourites screen must get its stories the same way, so both lists behave the same.

Right now StoryPresenter builds storiesSource at construction from mStoryInteractor.data, an Rx Single. Both the first load and every refresh subscribe to it through getStoryData. The interactor now offers a suspending getStories() that returns a RequestResult, either Success with data or Error with an error. I want to keep the Rx pipeline as it is: subscribeOn the thread executor, observeOn the post-execution scheduler, disposables, and onLoadError feeding NetworkErrorHandler. So I bridge with rxSingle rather than rewriting the presenter around coroutines. The Rx path expects failure as an error signal, so the result has to be unwrapped: Success gives its data and Error throws its error. The throw ends up in onError and reaches onLoadError unchanged. StoryFavouritePresenter needs exactly the same unwrap before applying FavouriteStoriesFilter. For that reason I put the unwrap in a small top-level internal extension in this file rather than a private member, so the favourites presenter can import it.

There are some edge cases. rxSingle is cold, so each subscription runs getStories() again. Refresh therefore really refetches, and the "read once" comment still describes only the Single object. I should check which dispatcher the coroutine body runs on, because subscribeOn alone may not decide that. onLoadError casts the throwable to Exception. An Error result that carries a non-Exception Throwable would fail at that cast, so the type of RequestResult's error needs a look. The Logger.d call currently passes the throwable first. I change it to the message followed by the throwable, which is probably what the logger's signature expects.

Other pieces move with this. openStoryItem now goes through showInFragment, which needs a non-null fragment. The signature still takes Fragment?, so I assert it; the fragment passes itself. The fragment's new closeScreen exits the "LocalNavigation.MainTabs" router through mLocalNavigationHolder, so that property has to lose its private modifier. loadStories becomes public so it can be called from outside the presenter.

A test should pin down several things. A Success result reaches the view as the list. An Error result reaches mErrorHandler with the same exception. A refresh calls getStories() again. openStoryItem passes a bundle with "ExtraData.Story.Story" and the tag "StoryItem.View".